The slot-selection bottom-sheet closed event use case no longer fits the analytics and use-case APIs, and it does not compile. Its SingleUseCase type arguments are in the wrong order, with Unit first and Params second. It also still sends the event through the old analytics call. The fix should bring it in line with the other segment-event use cases and keep the event and its payload unchanged.

SlotSelectionBottomSheetClosedSegmentEventUseCase declares SingleUseCase<Unit, Params>, but getExecutable takes Params and returns Resource<Unit>. Params in the second slot and Unit in the first is backwards. The opened counterpart already declares SingleUseCase<Params, Unit>, so the closed one should match it. Several sibling use cases that declared Resource<Unit> as the result type are moving to plain Unit. That probably means SingleUseCase wraps the result in Resource itself, so Unit is the right second argument here.

The analytics helper is moving from sendEvent to sendEventWithParams across these use cases. The payload map here is already typed HashMap<BaseParams, Any?>. The siblings are being narrowed to that same key type, which suggests the new call expects it, so no conversion is needed. I am leaving the event name, the payload keys and the unconditional Resource.Success(Unit) as they are. Any callers that invoke this use case with explicit type parameters still need a look. A test should confirm that executing with Params sends SlotSelectionBottomSheetClosed exactly once with the OrderId, BasketId and DeviceType entries and returns success.